When a function block's expression is filled in with concrete parameters, some input names are left unreplaced. A name at the very start or end of the expression is missed, so "a & !b" keeps both "a" and "b" instead of becoming "X1.i & !X2.i". A negated input followed by a comma, as in "SR( !a, b)", is also missed. The result is a wrong expression for the instantiated block. Every occurrence of an input or time name should be replaced wherever it stands. Names that only contain another name, such as "a" inside "ab", should still be left alone.

Right now, getExpressionForParameters walks the inputs and then the times of funcParameters, pairing each with the next entry of the parameters list. If the expression contains any separator (parentheses, comma, "&", "|" or a space), it runs a fixed set of replace calls. Each call only matches the name when it sits between a known left delimiter (space, "(", or "!" for inputs) and a known right delimiter (space, comma, ")"). Expressions without separators are treated as a bare name and replaced wholesale.

The gap has two parts. First, the start and end of the string are not delimiters. In "a & !b", the leading "a" has nothing before it, and "!b" has nothing after it, so neither matches any pattern. Second, for inputs the "!" prefix is only paired with ")" and " ". That means "!a," inside a call like "SR( !a, b)" never matches. Both failures leave input names in the output.

For the boundaries, I'll pad the expression with one space on each side before the replacements and strip exactly one character from each end afterwards. That makes the string edges behave like spaces without multiplying the pattern list. Every replacement keeps its delimiters, so the padding characters survive and the strip removes only what I added. Any leading or trailing space the user wrote is preserved. For the negated-comma case, I'll add a "!" + name + "," replacement alongside the existing "!" forms.

I'm deliberately not switching to a regex with word boundaries, although the code's structure suggests tokenising. Parameter values like "X1.i" and names could contain characters such as "." that a word boundary treats differently. That would change which occurrences match in ways the current delimiter list doesn't. Keeping the explicit delimiter approach limits the change to the two reported gaps.

Some edge cases need checking. "!b" at the end now matches "!b " after padding. The padding happens inside the separator branch on each iteration and is undone in the same iteration, so the separator test on the next name sees the unpadded string. The times loop gets the same padding and stripping but still has no "!" forms, as its comment says. The no-separator branch stays as it is.

A test should build a block with inputs "a" and "b" and call getExpressionForParameters with "X1.i" and "X2.i". It should assert that "SR( !a, b)" becomes "SR( !X1.i, X2.i)", which pins the "!"-comma case and the surrounding spacing. It should also assert that "a & !b" becomes "X1.i & !X2.i", which pins both edges and shows no stray padding is left behind. The doc comment should mention that the start and end of the expression count as spaces.